In IconPagerAdapter, splitIntoPages uses a local named count2 for the number of icons per page. The name says nothing about its role, so readers must work it out. It should be renamed to say what it is, with paging behaviour left unchanged.

Right now splitIntoPages keeps a local count2 set to 10. When iconList has more than that many entries, the method walks the icons and adds each one to iconPage. Each time iconPage reaches that size, it is pushed onto pageList and a fresh list is started. The number is the page size, but the name count2 hides this. The trailing 2 also hints at a first count somewhere that doesn't exist in this method. I'll rename it to pageSize. That's clearer than pulling the 10 out into a class constant, because the value is only used inside this method. Keeping it local also keeps the change small.

This is a pure rename, so the comparisons stay the same: more than pageSize icons to start splitting, and exactly pageSize to close a page. The value also stays 10. How a trailing partial page and lists of pageSize or fewer are handled comes later in the method, and I leave that code alone. A test should pin 10, 11 and 21 icons to the same page counts as before.